The click listener for the settings, manual token and token size screens does its navigation, fragment results, view model scope and coroutine launch through a set of local helper classes with unclear names and argument orders. Nobody can tell from the calls which library behaviour they stand for. The result is hard to read and easy to misuse, for example with a bundle passed before its key. These calls should go straight to the standard AndroidX and kotlinx APIs, and every screen should behave exactly as it does today.

Today the listener switches on an index and acts on the fragment it holds. Index 2 opens the cloud backup screen from `SettingsMainFragment` with an empty bundle through `NavHelpers.findNavController`. Index 3 starts `SaveClickedCoroutine` through `CoroutineBuilders.launch`, passing `KotlinHelpers.getViewModelScope(addTokenManuallyViewModel)`, then `null`, `0`, the coroutine, and a trailing `3`. Index 4 first checks `selectedLength`. If a size is chosen, it calls `FragmentResults.setFragmentResult` with the bundle first, then the fragment, then the key. It always navigates up afterwards. None of these helper names says which library call it wraps, and that is the real problem. Calls like the trailing `3` and the bundle-first order only make sense if you go and read each helper.

I want each call to name the API it means. That gives `NavHostFragment.findNavController(...)` for navigation and `ViewModelKt.getViewModelScope` for the scope. `BuildersKt.launch` takes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of `null`, `0` and the `3`. `FragmentKt.setFragmentResult(fragment, key, bundle)` uses `BundleKt.bundleOf`. I read the `null`, `0` and `3` as "use the default context and start mode", and I pass those defaults directly. I should still look at `CoroutineBuilders` to make sure it adds no behaviour of its own. The same goes for the other helpers: if any of them does extra work, such as logging or a different lookup, swapping it out would change behaviour. I could keep the helpers and only rename them, but that leaves an extra layer. Calling the libraries directly is clearer and matches the other listeners, which are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `Intrinsics.f` and `Intrinsics.e`.

The main risk is argument order in the fragment result call. The key must stay `"change_size_request_key"` and the bundle entry must stay `"new_size_data"` holding the `OutputSize`. Otherwise the listener registered elsewhere stops getting the new size. The null case must keep its current shape: with no size chosen, no result is sent but `navigateUp()` still runs. The save must stay in the view model's scope, not the fragment's view, so it keeps running if the view goes away. Nothing changes in the other cases, including theme switching and the default overlay-and-refresh path.

Other code probably still calls these helper classes. I need to search the project before removing them. If they end up unused, they can go, but only after that search. The project must also have the AndroidX fragment, navigation, lifecycle and core ktx libraries, plus kotlinx coroutines, on the compile path. That probably holds already, but I should confirm it in the build files.

A test should pin down the size screen. With a size selected, a listener on `"change_size_request_key"` gets a bundle whose `"new_size_data"` is the chosen `OutputSize`. With none selected, no result arrives, and in both cases the nav controller navigates up. Further tests should check that the backup click navigates with `R.id.action_settingsMainFragment_to_backupInCloudFragment`, and that the save click runs `SaveClickedCoroutine` right away in the view model scope.